When someone copies a figure's link from the share menu, the date part is probably missing from the copied text. The creation date comes from the backend in the "EEE, dd MMM yyyy HH:mm:ss Z" form, but the link builder only understands "yyyy-MM-dd". The copied text should read "…, on d MMMM yyyy, by user <figure link>", and a test should check that exact text.

Today copyFigureLink in ShareFigureUtils parses figure.getCreationDate() as "yyyy-MM-dd" and renders it as "d MMMM yyyy". The creation date arrives as "EEE, dd MMM yyyy HH:mm:ss Z", so the parse probably fails and the date part comes out wrong or empty. The existing share test can't catch this, because it only checks that the clipboard text ends with the figure URL. My fix is to change the input pattern passed to DateUtils.getFormattedDate to match what really arrives, and to correct the Javadoc to match. I won't add format sniffing or fallbacks.

The test has to pin down the rendered output. In FigureDetailJobsTest I'll build the expected date from monarch.created using SimpleDateFormat("d MMMM yyyy", Locale.ENGLISH). The assertion will then check that the clipboard text ends with ", on " + date + ", by bob " followed by the figure URL. That covers both the date part and the user part. Using Locale.ENGLISH keeps the month name stable. The date should be formatted from the same timestamp the backend serves, so day boundaries line up. Whether the app formats it in the same timezone still needs a look.